The preferences helper in f.u.b is called r_2, with single-letter methods d, g, n and o. Call sites like r_2.d("clip_seen_until", 0L) do not say whether they read or write, or what type. Rename it so every caller reads as plain getLong/putLong/getString/putString.

PlayerTabsFragment reads the home feed's last-seen time with r_2.d("clip_seen_until", 0L) and passes it as the "seen" param. The calls elsewhere line up: d takes a long default and returns a long, g returns a String or null, n stores a long, and o stores a String. None of those names says which is which. That makes it easy to write a value as the wrong type or misread a getter as a setter. I am renaming the class to Prefs, with getLong, getString, putLong and putString, rather than adding wrappers next to r_2. Wrappers would leave two names for the same thing.

This is a pure rename and must not change behaviour. Every caller has to move over together: PlayerTabsFragment, PlayerSliderFragment, SplashActivity, MessagingService, and the imports and calls in FeedTest and AccountTest. Other callers probably exist, so I'll search the whole project for r_2. The existing tests are enough to confirm it. They check that clip_seen_until is updated and that logout clears server_token but does not leave clip_seen_until and device_id at the values set before it.